When a local chapter's folder has been deleted, opening it never finishes. The background image loader swallows the exception silently, so whatever is waiting for pages, such as a reader screen, is never told that nothing is coming and just waits. A chapter that can't load its pages should tell its listener that loading was cancelled. Clearing or replacing the listener before a queued callback runs must not crash.

Right now the image-loading thread in `CoreCapitulo` wraps its work in a try/catch whose catch block is empty. If the chapter's folder is gone, the exception goes nowhere. Neither `callImagenesRecived` nor `callImagenesCancelled` fires, and the registered `ImagenesNotification` waits forever. The fix is to call `callImagenesCancelled` with the chapter from inside that catch. Then the existing cancel path, posted through `Application.mHandler`, reaches the listener, and I don't need a new error callback that every listener would have to implement.

Both call methods check `_ImagenesNotification` when they post the runnable, but the runnable reads the field again when it runs, on the main looper. The worker thread now posts one more of these runnables, each racing with a removal of the listener. If the listener is removed in between, `run()` throws a null dereference. So I'll make the field volatile, copy it into a local inside `run()`, null-check the copy, and note that in the doc comment. Reading at run time, not at post time, stays the documented behaviour.

A test should delete a chapter's folder, register a listener, call `getImages`, idle the main looper, and assert that `onImagenesCancelled` fired.